In the egg transfer screen, the handlers for the medicine/vaccine availability check and for saving an egg transfer read the reply's status and message before they check whether a body came back. They do this through null-guarded ternaries, so a missing body quietly turns into null values. The null check then comes right after. The reads should happen only once a body is known to exist. This keeps the flow easy to follow and in line with the antibiotic screen.

In both `onResponse` callbacks, the one for `CheckAvailableMedicineVaccineSuccess` and the one for `SaveETSuccess`, I currently pull `status` and `message` out with `response.body() != null ? ... : null` at the top. Only afterwards does an explicit `if (response.body() == null)` branch re-enable the button, dismiss the dialog if showing, show "Internal Server Error" and return. So the ternaries guard against a case the code already handles a few lines later. That makes it look as if `status` might be null further down because of a missing body, when in the `statusCode == 200` branch the body never can be. The AddAntibioticActivity handlers get the same cleanup, to plain `getStatus()`/`getMessage()` reads placed after their early return.

I'll move the two declarations to just after the null-body early return and drop the ternaries. Then `status.equals("Success")` runs only on a non-null body. I'm not adding a guard for a null `status` inside a body that is present; that behaviour stays as it is today. The `assert response.body() != null` at the top stays. On Android it is probably not enabled at runtime, so the explicit check is what actually protects these reads. A test should pin down that a reply with no body still shows the toast, re-enables the button and returns without an exception, and that 200 replies with "Success" or "Fail" still follow their branches.